The user, service-booking, help-center and logs modules that the support screen orchestrator depends on have changed their public APIs, so the orchestrator no longer builds. The authorized-user use case has been replaced by a current-user one, and several other calls no longer match their targets. The orchestrator needs to work against the current APIs while keeping the same behaviour: opening the help center, routing service-booking variants, choosing between the unavailable screen and retailer selection, and launching the logs intent.

Today `SupportViewOrchestratorImpl` imports `GetAuthorizedUserUseCase` from the user domain. It assigns the help center use case's result straight to `helpCenterUrl`. It calls `nextScreenHelper.navigate` with a `service` argument, calls `navigation.openServiceBookingUnavailable()` when `serviceBookingUnavailableUseCase()` returns true, and builds the logs intent with `getLogsIntentUseCase.createLaunchIntent(true)`. None of these match the updated dependencies any more. The user use case is now `GetCurrentUserUseCase`, the navigate parameter is called `from`, the navigation method is `openServiceBookingUnderMaintenance`, and the logs use case is invoked directly. The help center use case probably now returns a nullable URL.

For the user use case I import `GetCurrentUserUseCase` under the old name as an alias rather than renaming the type everywhere. That keeps constructor parameters, Koin wiring and field names stable, and other call sites are being migrated the same way. Any file that calls a method on it still has to switch to `getCurrentUser()`. I need to check whether this file does. For the URL I use `orEmpty()` so `helpCenterUrl` stays non-null. I still need to look at how an empty URL is treated when the help center is opened, so a missing URL does not turn into a broken link.

Everything else keeps its behaviour. Only `BaseVariant.BaseThird` is ignored during navigation. The unavailable check still takes precedence over retailer selection. The intent is still built on IO and launched on Main. Tests should pin down several things: a true check opens the under-maintenance screen and a false check opens retailer selection. A null help center result gives an empty URL. The logs use case is called with `true`. `BaseThird` triggers nothing, while other variants open upcoming services.